The Automatic Animal Breeder, the Terrain Processor and the Crystal Logistics Device have menus on the server side, but the client never binds a screen to them. Right-clicking them opens no interface, so players cannot set the breeder's limit and switches, the terrain processor's chunk, heights and modes, or the logistics channel and sender/receiver role. Each of these machines should open its own GUI on the client, as the other machines already do.

The client setup class registers a screen factory for each menu type in its menu-screen registration handler, with calls like `event.register(ModMenus.X.get(), XScreen::new)`. That covers the agriculture, livestock, slime farm, cultivator, structure builder and other machines. Three menu types have no registration: `ModMenus.ANIMAL_BREEDER`, `ModMenus.TERRAIN_PROCESSOR` and `ModMenus.CRYSTAL_LOGISTICS`. Without one, the client has no screen to construct when the server opens one of these menus, so nothing appears. The screen classes now exist in `com.ixratro.client.gui`. Each has the (menu, inventory, title) constructor, so a constructor reference fits `register` directly. Their send paths go through `BreederConfigPayload`, `TerrainConfigPayload` and `LogisticsConfigPayload`.

The fix is three imports and three register calls, added next to the existing ones in the same handler. Nothing else in this class needs to change. Elsewhere I still need to confirm that the three menu types are registered in `ModMenus` and that the payloads are registered with server handlers. If they are not, Apply, Start and Stop will fail even though the screens open. A quick check is to place each machine in-game, confirm its screen opens with the expected widgets and slots, and confirm that applying settings changes the machine's state on the server.